The loading flag that drives the phone section is passed under names like phoneIsEnable and useDevicePhone. Those names suggest something else, namely whether the fields are enabled or whether the device's phone number is in use. Rename it so readers see that the fields become read-only and a completed number is not re-reported while a request is loading.

In LoginContentComposable, this.isLoading is copied into a local called phoneIsEnable and passed to PhoneSection. The comment next to it already says the boxes are read-only while a request is loading, so the name reads as the opposite of what the value means. Inside PhoneSection the same value is called useDevicePhone. It keys the LaunchedEffect, it gates PhoneSectionSecondEffect so onPhoneCompleted is not fired, and it flows through PhoneInputContent, PhoneInputFields and PhoneDigitFields into InputsGenerator. That name clashes with the separate showUseDevicePhone and onUseDevicePhoneNumberClick.

This is a rename only. I call the value isLoading in each parameter and phoneIsLoading in the local, and I fix the comment in PhoneSectionSecondEffect. I keep every positional argument in the same slot so behaviour does not change. I do not invert the flag to make "enabled" true, because that would force logic changes at every use. A test should confirm that an 11-digit number is reported only once, and not while loading.